The coroutine wrappers that await Facebook login and Google sign-in have fallen out of step with the services they wrap. The Facebook service's login and failure result now go by `logIn` and `Failure`. The Google service exposes `state` and `signIn` rather than `result` and `requestToken`. The wrappers need to call the current API so the project builds and callers still get a suspended result.

`awaitFacebookLogin` suspends and resumes on the first `Success` or `Error` result. It still names `Result.Error` and calls `login()`. `awaitGoogleIdToken` observes `result`, removes its observer from `result`, and starts things with `requestToken()`. Those names no longer match the service classes. The fix is to rename the references: `Failure` and `logIn()` on the Facebook side, and `state` plus `signIn()` on the Google side. Observing and removing must both use `state`, or the observer is never taken off the LiveData it was attached to. I keep the order of registering the observer before starting the request, so a fast result is not missed. The sign-in view model is being moved to the renamed `AuthResult` cases at the same time. Other callers probably need a look too.

The existing caveats stay as they are. A second terminal value arriving before removal would resume twice. A cancelled coroutine leaves the observer registered. A test should check that each wrapper resumes on its terminal result, that the Facebook one resumes on `Failure`, and that the observer is gone afterward.